The account facade no longer builds against the current support library. The library has stopped exposing `AccountState` and `UserInfo`, and `MutableValueLiveData` no longer takes values through a `value` assignment. The fallback used when no real account implementation is registered therefore fails to compile, along with the interface signatures. The facade should compile against the library as it stands now. Its behaviour must not change: each fallback stream still starts with the same initial value as before, or with none. Implementers and callers need to use the library's current account-state and user-info types, `o03` and `r03`.

Right now `AccountService` declares its observation methods in terms of `AccountState` and `UserInfo` from the support package. Its private `EmptyImpl` fallback builds `MutableValueLiveData` instances and seeds them with `apply { value = ... }`. Most of these are fresh per call. `observeAccountChange`, `observeTokenExpired`, `observeVerification` and `observeUpdate` each hand back a new instance holding null, and `observeLogout` hands back one already holding `Unit`. `observeUser` and `observeAccountState` are different: they return the shared `emptyUserInfo` and `emptyAccountState`, which never get a value. The doc comments state that distinction on purpose, so it has to survive the change.

The cause is the support library's surface. It now exposes the account-state and user-info types as `o03` and `r03`, and it seeds a `MutableValueLiveData` through `q(...)` rather than the `value` setter. The names are unclear, but they are what the library offers. So I need to retype every signature and both shared fields, and replace each seeding call. `AccountPages` has the same seeding pattern in its own `EmptyImpl`, so it gets the same `q(false)` treatment. I'll also give its `locate()` an explicit `AccountPages` return type while I'm in there, since it currently relies on inference across a nullable chain.

One option would be a local typealias, keeping `AccountState` and `UserInfo` as names inside the facade. That would spare callers an edit. But it would leave the public interface advertising names that no longer exist in the library, and anyone writing an implementation would still produce `o03` and `r03` values. I'd rather make the signatures say plainly what flows through them, and update implementers and callers in the same pass. Callers that only read `.value` off the returned `LiveData` should be unaffected, because that getter comes from `LiveData` itself. Implementations of `AccountService` elsewhere in the project override these methods, though, and each of them needs a look to match the new types.

The subtle point is whether `q` behaves like the old setter. The `observeLogout` comment promises that a new observer sees a logout straight away, which depends on the value being set synchronously at creation. If `q` queues the value as a post instead, that promise quietly breaks, and the per-call null seeds would arrive late too. I need to confirm what `q` actually does before relying on it. I also need to make sure I don't accidentally seed the two shared instances, since the "no value here" contrast for them is intentional.

A test should pin the fallback's observable contract. `observeLogout()` should have `Unit` immediately after the call. `observeAccountChange()`, `observeTokenExpired()`, `observeVerification()` and `observeUpdate()` should each return a new instance with a null value set. `observeUser()` and `observeAccountState()` should return the same instance on repeated calls, with no value ever set. For `AccountPages`, the fallback's flag streams should hold `false`. Compiling a dummy `AccountService` implementation against the new signatures in the test source would also catch any drift in the interface types.